In the floating info window, the check tab runs the package check but never puts its results on screen; only the app info appears. The check results should appear below the app info, and disappear again when another tab is chosen.

The check tab's handler calls mCheckView.checkPackage (inside a condition) and then updateUI with mAppInfoView's view. updateUI swaps content by removing currentView from mInfoLayoutContain and adding the new view. mCheckView's own view is never attached, so the check output has nowhere to go. My fix is to add mCheckView.getView() to the container right after updateUI, so it sits under the app info. I still need to confirm that mCheckView is non-null whenever this runs, because the add sits outside the condition.

That leaves a second child that updateUI does not track. With only removeView(currentView), switching tabs would leave the check results behind. Re-entering the check tab would also try to add a view that still has a parent, which throws. So updateUI should clear the container with removeAllViews instead of removing just the tracked view. This only happens when currentView is non-null, which matches the first-use case where the container is probably empty. A test should select the check tab twice without an exception and find exactly the app info and check views. After switching to another tab, the check view should be gone.